In the play-queue restore logic, the local variable that holds the media item to resume is named `lastPlayMedia2`. The name is unclear. The trailing "2" suggests a second copy of something and says nothing about what the value means. Readers have to trace every assignment to learn that it is the item playback should resume on, whether that comes from the saved queue index or from the web location. It should have a name that says what it is, with no change in behaviour, so the restore path is easier to maintain.

Right now `lastPlayMedia2` starts as null and is set in up to three places. On the non-web path, it takes the entry of `tempPlaylist` at `currentMediaIndex` when that index is within bounds. When `hasWebLocation` is true, it becomes `webLocation`, both when the web location is inserted at `lastPosition` or added at the end, and when it is added at index 0 in the library-fallback case. After that it goes unchanged into `postApply` as the media argument, next to `lastPlayPosition`. In every case it is the item playback should resume, so the name should say that. `mediaToResume` fits and follows the wording of the nearby comments.

This is a pure rename inside one method. It is a local variable, and no other file changes with it, so nothing outside the method can refer to it. I'll change the declaration, the three assignments and the argument to `postApply` all together so none are missed. I won't touch the `postApply` signature or its parameter name. Renaming that parameter would widen the change into `postApply` itself, and this is only about clarity inside the restore method.

Behaviour stays the same. The null default stays, so an out-of-range `currentMediaIndex` still sends null. The order of arguments to `postApply` also stays. No new test is needed beyond the existing coverage of queue restore. If one exists, it should still show that the resumed item is the indexed playlist entry on the local path and the web location on the web path.